On the login screen, the 1202 message code re-opens ForgetPasswordFragment instead of going back, and 1203 falls through to the default branch and does nothing. Both should return the user to the previous form (the code-login form), exactly as the title bar's back button does.

Today the message switch in MessageLoginActivity handles 1202 by calling switchFragment("ForgetPasswordFragment", false). That opens the forgot-password form as a forward step, even when the user is already on it and wants to leave. Code 1203 has no case at all, so it hits default and returns without doing anything. What I want is for both codes to act like the title back button. They should switch to the form recorded on fragmentStack and pass true, which I take to mean a backward switch. The comment I'm adding should say this. I'm not hard-coding a fragment name here, because the previous form could vary. Reusing the stack keeps this path consistent with title back, though I still need to confirm that title back really uses peek() and the true flag the same way.

There is one edge case. If fragmentStack holds one entry or none, there is nothing to go back to. Both codes then just return, which also avoids calling peek() on an empty stack. Separately, DensityUtil now lives in app.util, so the import here and in the other callers has to move from util.DensityUtil. A test should send 1202 and 1203 with a deeper stack and check that the previous form is shown. It should also check that nothing changes when only one form is on the stack.